Converting dp to pixels is scattered across two helpers called `DensityUtil`: one in the `util` package, one in the `component` package. Each exposes both `dp2px` and `dpToPx`. Call sites pick whichever they import, so it is unclear which one is canonical. Adapters and holders, such as the sex question card's 1dp stroke, should all use one shared conversion helper so behaviour stays consistent and the duplicates can later be retired.

This holder imports `com.calmedor.weightrecord.util.DensityUtil` and calls `dp2px(1f)` for the stroke width of `roundLinearLayout.setBackgroundStyle`. It does this in both the selected branch (light blue fill, blue border) and the unselected branch (translucent grey fill, transparent border), and in two separate blocks. Other adapters do the same thing through the `component` package's `DensityUtil`, sometimes via `dpToPx` and sometimes via `dp2px`. That leaves two classes with the same name and two method names for one operation.

I'll point every call site at a single `dpToPx` on the consolidated utility in `component`. Here that means swapping the import and the four stroke-width calls, nothing more. The same swap is needed in the emoji adapters, search adapters and holders, the recipe card adapter, the plan summary activity, and the food unit adapter, which also needs a screen-width call on the new helper. One file also imports an unrelated `util.ViewUtils`, and I'll leave that alone.

I still need to confirm the new `dpToPx` returns an `Int` and rounds the same way `dp2px` did, or the 1dp strokes and padding could shift by a pixel. A test should pin down that `dpToPx(1f)` gives the same pixel value as the old helpers at a fixed density.